The audio encoder hands finished packets, including the final end-of-stream packet, straight to a session object through a listener field and a hard cast. Packet delivery should go through a dedicated audio packet path that the encode controller owns, so the audio core no longer depends on the session type.

Today, when the EOF path runs in AudioEncodeCore, it marks the packet with setEof(true). It then casts the encoder's callback to AudioEncodeCore and, if owner.listener is non-null and the core is not stopped, casts that listener to EncodeSession and calls onPacket. The regular output path in AudioEncoder does the same kind of cast, but it writes through PacketWriter to the session's target. Each path knows about EncodeSession's internals, so audio output is tied to one session class.

I'm changing the core to hold an owner reference and route both paths through an audio packet adapter. The EOF case calls the adapter's onPacket. The normal case passes the adapter's controller to EncodeController.handlePacket. The null check and the stopped check stay the same. The field rename and the adapter class live in other files, and any code that still sets listener also needs a look. A test should confirm that exactly one EOF packet reaches the adapter, and that nothing is delivered after the core stops or when owner is null.